In the newly-added courses list, cards sometimes look wrong after scrolling. A paid course can show its price in the wrong colour, lose its discount price and discount label, or show a faded thumbnail. All of these belong to another course that used the same card earlier. Each card should always show its own course correctly, however the list is scrolled.

The bind method in NewAddedCourseAdapter has two price branches. The else branch only sets holder.price to "₹" plus course_final_amount. The other branch probably changes the price text colour and hides discountPrice and discount. The thumbnail logic works the same way: one branch loads ic_round_icon and probably lowers the image alpha, while the branch that loads getCourse_thumbnail() never restores it. RecyclerView reuses view holders, so whatever one branch changes carries over when the same holder later shows a course that takes the other branch. The fix is to make each branch set every property the other branch touches.

For the colour, I could hardcode a colour in the else branch, but that would drift from the layout. Instead I capture price.getTextColors() as a ColorStateList when the holder is created and restore it, so the XML styling stays the single source of truth. I set discountPrice and discount back to VISIBLE, and set the image alpha back to 255 before the thumbnail loads. A test should bind a course that takes the special branch and then a normal paid course to the same holder. It should then check the price colour, that both discount views are visible, and that the image alpha is 255.